Some overrides in BackendBePopupChooserBuilder use parameter names that differ from the ones declared by the methods they override. In setAccessibleName the accessible name is called `title`, and setItemSelectedCallback and setFont use the one-letter names `c` and `f`. This is misleading to readers and draws Kotlin's parameter-name mismatch warning. The overrides should use the same parameter names as the methods they override.

BackendBePopupChooserBuilder overrides a number of PopupChooserBuilder setters. Most of them either forward to contentProvider and then call super, or only delegate to super. Three of them name their parameters badly. setAccessibleName calls its argument `title`, which reads like a copy from setTitle just above it. setItemSelectedCallback takes `c` and setFont takes `f`. Kotlin warns when an override renames a parameter, because a caller using named arguments against the supertype can end up with a different name than one calling the subclass. I should still confirm that the base declarations really use accessibleName, callback and font.

The fix is to rename the parameters and every use inside each body, and nothing else. The forwarding stays the same: contentProvider.setItemSelectedCallback, contentProvider.setFont and the super calls. The return types also stay as they are (IPopupChooserBuilder<T>), so behaviour does not change. Named-argument call sites that used c, f or title on this class would break, but those are unlikely and a project search will catch them. There is no behaviour to test. Building without the override-parameter-name warning for these methods is the check.